The SDK version "1.1.2" is written out by hand in several places: the XYgame_info version check at start-up and the sdk_ver field of both pay requests. Bumping the version means finding every copy, and missing one would make the start-up toast fire wrongly or send a stale version to the server. The version should be defined once and read from there everywhere. While in this code, the misspelled method names it calls (the OAID getter, the config inflater, the init request) should be spelled correctly, and needless variable juggling tidied, with no change in behaviour.

Today `checkSDKVersion` reads the `sdkverion` property from XYgame_info, falling back to "1" when it is absent, and shows the "sdkVersion不正确" toast when the value is not the literal "1.1.2". It also tests `TextUtils.isEmpty("1.1.2")`, which can never be true, so that part decides nothing. PayThread and PayQRThread each put their own "1.1.2" into `sdk_ver`. The cause of the trouble is simply duplication: three literals that must agree, with nothing tying them together.

I want one version value in the config package that this check and both pay threads read. Another route would be to read the version from XYgame_info and send that, but the whole point of the check is to compare the integrator's file against the SDK's own idea of its version, so the SDK needs its own source for that value. I drop the dead `isEmpty` test and the comment explaining it. I keep the `sdkversion != null` guard even though the ternary means it is never null; it costs nothing. The missing-property case still falls back to "1" and still shows the toast as long as the shared value is not "1". The shared value has to stay "1.1.2" so that nothing a caller sees changes.

The renames are the other half. `getOIAD` becomes `getOAID`, `inflactBean` becomes `inflateBean` and `initReauest` becomes `initRequest`. Their definitions, in SDKDataConfig, InitParams and HttpManager, need renaming together with every caller. Both pay threads use `getOIAD` for `az_oaid`, and there are probably other users that I have to search for, since a missed one will break the build. In `getMultiConfig` and `getEventConfig` I declare the config where it is assigned instead of setting it to null first. The null fallbacks after that (usesdk 100 for InitParams, a fresh InitEvent) stay as they are.

A test should check three cases. A matching `sdkverion` shows no toast. A different or missing one shows the version toast. A missing XYgame_info shows the "assets缺少XYGame_info文件" toast. It should also check that both pay requests carry the same `sdk_ver` that the start-up check compares against, and that value should still be "1.1.2". For the renames, a successful compile is the main check, plus a check that `az_oaid` still holds the stored OAID.